The parser hard-codes 10320 as the upper bound for parameter numbers, both when reading a parameter value and when assigning one. Other parts of the code base are replacing raw parameter numbers with named definitions. The parser's range check should use the shared named limit, so the bound is defined in one place and can't drift.

The parser rejects a parameter index that is negative or above 10320 in two places. One is when a parameter value is read, where #0 short-circuits to 0.0. The other is the assignment path, which first rejects parameter 0 and then range-checks the index. Both checks use the literal 10320, and the nearby comment repeats that number. Elsewhere, raw numbers such as 15101, 15149 and 15150 are being swapped for MachParam constants, so the parser's magic number is the odd one out. I'll point both checks at MachParam.MAX_ACCESSIBLE_PARAMETER_NUMBER rather than add a local constant, because a local copy could diverge from the machine-state definition.

The comparisons stay the same: strictly less than zero, or strictly greater than the maximum. The zero handling also stays as it is. The constant has to equal 10320, or the accepted range silently changes, so I need to confirm its value in MachParam. The comment still says 0..10320 and should probably refer to the constant. A test should confirm that #10320 is accepted and #10321 is rejected with "out of range", for both reading and assignment.